On the return-goods screen, the adapter that lists an order's goods keeps a per-row "checked" state. That state is sized only when the adapter is first built. When the goods list is later replaced by a longer one, the extra rows have no state, and drawing them fails.

Wanted: after a replacement, every row of the new list shows a ticked box, the same as when the screen first opens.

The orders tests should also pin down two more behaviours:
- Pressing back in the shopping cart closes it without opening anything else.
- Pressing next on an order with no goods to return only asks the user to pick goods.

ReturnGoodsAdpter builds mChecked in its constructor with one true per item of the list passed in. setItem only swaps goodsList. The existing comment already admits the flaw: a longer replacement list makes mChecked.get throw for the extra rows. A shorter list silently leaves stale entries. The cause is that the two lists are kept in step only at construction.

There are two ways to fix it. One is to make getView tolerate a missing index. The other is to have setItem rebuild mChecked exactly as the constructor does. I prefer rebuilding. A new list means new rows, and the screen's rule is that everything starts ticked. Rebuilding also keeps mChecked.contains(true), which the next-button check relies on, accurate for the new contents. Defaulting in getView would hide the mismatch and still leave stale or short state behind. The constructor comment should then just say that setItem rebuilds the state the same way.

For the test, I'll extend the return-goods flow in the orders job test:
- After the existing "请选择要退货的商品" toast, copy getAddressInfoList() into a new list and append a duplicate of the first item. That makes it one longer than the original, assuming the test order starts with two goods.
- Pass the new list to setItem, then ask getView for position 2 and assert that its list_checkbox is checked. Before the change this is exactly the row that throws.
- Also launch ReturnGoodsActivity for order_serial "0", press next, and expect the same "请选择要退货的商品" toast. This covers an order that probably has no returnable goods.

Separately, in the cart test I'll relaunch ShoppingCartActivity from the intent already captured. I'll call onBackPressed and assert that the activity is finishing and that no next activity was started, matching what the header's back does. That needs a CheckBox import and an HKOrderDetailGoodsInfo import in the test.